The Robolectric tests for the map, list and test tabs each carry their own copy of the same setup. Each one clears app singletons by reflection, grants permissions and builds a host activity to attach the fragment. The copies have drifted apart. The map test clears only the map view model, and the list test clears only the database helper. Other singletons outlive the per-test application and can leak state between tests. I want one shared way to start every fragment test from a clean app state, with permissions granted and the fragment hosted. Then the tests stop depending on run order and stay consistent.

Today the map tab test's setUp clears MapVm's static "instance" field by reflection. It then feeds the PermissionChecker singleton the read and write storage permissions, marked as granted. openTab builds a FragmentActivity through an ActivityController, sets AppTheme on it before setup, and adds MapFragment_New into android.R.id.content with commitNow. The list test does nearly the same, but it clears LogDBHelper.logDB instead. The test-fragment test clears logDB and PhoneModel.mInstance, and it grants permissions through the application shadow. None of them clears everything. Robolectric creates a fresh application for each test, while these singletons are static and carry over. So the map test can reuse a stale LogDBHelper, PhoneModel or PermissionChecker from an earlier class.

I'm moving all of this into a shared helper in the test sources. One method nulls every app singleton in a single pass: PrefsUtil, ScreenStateHub, PermissionChecker, LogDBHelper, MapVm and PhoneModel. A second grants the permission set the way both the system and the app's own permission flow record it. A generic host method builds a FragmentActivity, attaches the fragment and returns it. I'm choosing a single list of fields over more per-test reflection. Per-test reflection is what let the copies drift, and one list is also the place to extend when a new singleton appears.

One edge case is the theme. The map test set AppTheme on the host before setup, and the list test did not. The shared host has to apply the theme before setup, or the map views may not inflate. I still need to confirm the helper does that. The map test also needs the host activity for dialogs, so openTab reads it back through fragment.getActivity(). setUp no longer declares throws Exception, because no checked reflection remains. The imports of PermissionChecker, ActivityController and the permission constants drop out. The list and test-fragment tests switch over the same way.

The existing assertions should keep passing unchanged. That shows the helper reproduces each test's old setup. Running the three classes in any order, within one JVM, should give the same results, which pins down that no singleton leaks across tests.